The Swing GUI tests for the timesheet view are unreliable on a display with no window manager, which is how they run headless. Menu clicks sometimes only activate the main window. Clicks on freshly shown dialogs miss their buttons, table rows or radio buttons. Option panes are answered with a label from the application's strings, not the look and feel's own button text. A test that fails with a dialog still open blocks every test after it. The tests should pass reliably in that environment so that the upcoming timesheet-jobs tests can build on the shared support.

Right now the shared support in TimesheetTestSupport drives everything with plain AssertJ Swing mouse clicks. It opens the views and the open/close dialogs with s_main.menuItemWithPath(...).click(). selectPeriod clicks a table cell. openTimesheet clicks the OK button. answer clicks the option pane's button by text. The tests then take the click for granted and wait on the result. With no window manager, the first click on the menu bar can just activate the window, so the menu item lookup fails with an ActionFailedException. A dialog that has just appeared may not be where the toolkit believes it is, so clicks on its table or buttons land elsewhere. When a message box closes, nothing hands the focus back to the dialog underneath.

I want to keep clicking where it works and fall back to the keyboard where it doesn't, not replace every click. For menus, a new menu helper retries once after pressing Escape when the click throws. A second attempt is enough because the first one only activated the window. For table rows, clickCell clicks up to twice and checks getSelectedRow. If the row is still not selected, it focuses the table and walks to the row with the arrow keys, in either direction, capped at 50 presses so it can't loop forever. It then asserts with requireSelectedRows. For radio buttons and check boxes, select compares isSelected with the wanted state, clicks once, then falls back to focus plus space, and asserts the result.

For dialog buttons I go straight to the keyboard in push: focus the button and press space. There's no retry loop here because a click on a misplaced dialog fails silently, and a wrong click could hit something else. Focusing a button inside a dialog that isn't focused does nothing, though. So activate first checks dialog.target().isFocused(). If it isn't focused, it clicks a showing JLabel in the dialog, which is like a user clicking into it, and waits until it is. This assumes every such dialog has a visible label. The Open dialog and option panes probably do, but that needs a look for any new dialog. press wraps push and then waits until the window stops showing, so callers that answer a message box don't race the next step. answer uses press. openTimesheet uses push, because waitForOpen already covers what follows.

The option pane buttons come from the look and feel, not from CMD_OK. So I'm adding YES, NO and OK constants read from UIManager's OptionPane.*ButtonText. TimesheetViewTest has to switch its answer calls from s("CMD_OK") to OK. Its auto-open radio click and OK click also have to move to select and push.

To stop one failure from cascading, an @After method disposes every showing Dialog on the EDT and then waits for idle. Disposing is blunter than cancelling, but a leftover dialog has no meaning after its test has failed.

Everything polls state on the EDT through onEdt, so none of this relies on sleeps. The test that matters is the existing TimesheetViewTest flow: creating 14-Dec-2026 with the auto option, and the invalid-value and negative-hours messages. It should pass repeatedly on a bare display. The new TimesheetJobsTest exercises the same helpers through selectRowShowing and its dialogs.